GCM encryption always reuses the IV stored in the cipher params. Calling toXml twice on one TdfWriter, or wrapping the body key with the same params, therefore encrypts different data under the same key and IV. Every GCM encryption should use its own IV. Existing documents must still decrypt, and the CBC output must not change.

Right now `AesGcmCipher.encryptBytes` builds its `AEADParameters` from `params.key` and `params.iv` and returns `params.iv` concatenated with ciphertext and tag. `TdfWriter.encryptPayload` runs on every `toXml` call with the same `aesParams`, and the send wraps the body key with those same params. So every GCM encryption from one writer shares a single key and IV. Rotating `params.iv` would not help: the params object is shared between the body and the wrapped key, and CBC needs its IV to match what the document names. Instead I'll draw 12 random bytes per call inside the cipher and prefix those to the output in place of `params.iv`. The output layout of IV + ENC + TAG stays the same. Decryption probably already reads the IV from that prefix, since `TdfReader` builds GCM params from the key alone. I still need to confirm that in the decrypt path. CBC keeps using the params' IV.

I'll update the `TdfWriter` comment, which currently describes the shared IV. The test should write two payloads and one wrapped key from the same params and assert that the three leading 12-byte nonces are all distinct. It should also check that the second document decrypts back to its plaintext.